When an admin logs on and chooses a nurse to work as, locking the window later goes wrong. The lock screen pre-fills the username of the chosen nurse, and unlocking checks the typed password against that nurse's credentials, so the admin cannot unlock with their own password. The lock screen should show, and check against, whoever actually logged on at startup, whether that was a nurse, a doctor, an admin or an offline logon.

Right now the relock path reads the user from ClientSecurityManager.getInstance().getUser(). It uses that user both to fix the username field in the non-startup branch and to compare the typed name and password. For nurses and doctors that user is probably the account that logged on. For an admin, though, logon is followed by selectThirdParty, and the user it returns is probably what ends up in ClientSecurityManager. So the lock screen names the nurse and expects the nurse's password, which the admin generally doesn't know. I don't want to change what ClientSecurityManager holds, because the rest of the client probably relies on it being the nurse the admin is acting as. Instead I'll keep a static sessionUser in LoginWindow. I'll set it from the result of userServiceManager.logon before the admin branch can replace user, and use it in both relock spots.

The offline case needs care. logon returns null there, and offlineLogon supplies the account, so sessionUser has to be assigned from offlineLogon too. If I don't, the relock code will dereference null. When logon fails and the service is up, or when selectThirdParty returns null, user is null and no main window opens, so relock shouldn't be reachable with a null sessionUser. That depends on the code after the `if (user != null)` check, which I should confirm. A test should cover three things. First, an admin who picks a nurse sees their own username when locked and can unlock with the admin password but not the nurse's. Second, a nurse login still relocks as before. Third, an offline logon can relock without errors.